Registering a child who has no ID card crashes. Opening the no-ID-card identity page, or the legal representative document upload page, for the first time fails because nothing has been saved for that step yet. On a first visit these pages should open normally: the no-ID-card form should be prefilled from the autofill info, and the upload page should start empty. Registration should then continue through consent.

Right now getAuthIdentityNoIDCardState and getUploadLegalRepDocumentState hand the cached string to stringToObject and force-cast the result to the non-null state type. The existing comments already say it: when the key is missing, empty or unparsable, stringToObject returns null and the cast throws. These getters assume a saved entry, but on a first visit there isn't one. That is why the no-ID-card flow dies before the user can enter anything.

I'll make both getters return a nullable type and drop the cast, so a missing entry comes back as null and callers choose the fallback. I'm not returning a default-constructed state here because a null lets the no-ID-card page tell a first visit apart and fill from the autofill info. That also keeps the storage helper from knowing about autofill. Callers that currently use the non-null result need to handle null. I still need to check every call site of these two getters, including the upload page and the no-ID-card fragment. A test should walk the whole child-without-ID-card job from a clean cache and show that both pages open without a saved state, the proof document uploads, and the flow reaches the waiting-for-consent point.